The date picker selection listener, and several other click and switch listeners, make their null and initialization checks through helpers with one-letter names, `Intrinsics.d` and `Intrinsics.i`. From the call site you cannot tell what these do, whether they throw, or what error a user or crash report would see. I want these checks to read as the standard Kotlin runtime checks they are meant to be, used the same way in every listener. A failure should still come from the same place and name the same parameter or property, so the code is easier to read and crash reports point somewhere sensible.

Each branch of this listener handles a picked date. It casts the selection to a `Long`, checks that the captured owner is non-null with `Intrinsics.d(owner, "this$0")` (or `"$field"` for the reminder dialog's edit text), and builds a `Calendar` from the millis. It then writes the formatted date into an input. The messages, reminder and form-field branches use "dd.MM.yyyy", and the categories and transaction filter dialogs use "dd/MM/yyyy". The saving goal fragment branch also calls `updateMonthlyAmount()`. When the dialog's `binding`, or the fragment's `ui`, is missing, the branch calls `Intrinsics.i("binding")` or `Intrinsics.i("ui")` and then `throw null`.

The problem is readability and consistency, not behaviour. `d` and `i` say nothing, so a reader has to look elsewhere to learn that one guards a parameter against null and the other reports an uninitialized lateinit property. The listeners I am touching alongside this one import `Intrinsics` from odd packages such as `yw` and `internal`. I am moving them to `kotlin.jvm.internal.Intrinsics` and switching to the descriptive names there. This file should match: `checkNotNullParameter` where `d` was used, and `throwUninitializedPropertyAccessException` where `i` was used. I still need to check this file's import so it points at `kotlin.jvm.internal.Intrinsics` and not one of the other packages.

I could replace these calls with plain Java checks, such as `Objects.requireNonNull` or hand-written `IllegalStateException`s. That would change the exception types and messages the app produces. It would also make these listeners differ from the Kotlin side of the code they belong to. Calling the standard runtime helpers by their real names keeps the failure behaviour I expect: a null-parameter failure for the owner, and an uninitialized-property failure that names `binding` or `ui`. I keep the existing string arguments exactly, including `"this$0"` and `"$field"`, because those strings are what show up in a failure.

I leave the `throw null` after each uninitialized-property call in place. The helper always throws, but Java flow analysis does not know that, and the statement keeps each `else` branch terminating. I also leave the `return` statements, the date formats and the `updateMonthlyAmount()` call unchanged. This is a rename of the checks only, and the branches must not change their output. The same goes for any branches of this switch that I am not editing: they keep their current logic, and I only make sure no call to the short names remains in them.

Outside this file, every other listener I am changing needs the same rename and import fix. That covers the orders expand click, the IPS account selection, the message long-click, the settings switch and the branch/location click listeners. Once they are done, I should search the project for any remaining `Intrinsics.d(` or `Intrinsics.i(` calls. A leftover call would stop compiling once the odd import is gone, or would keep the inconsistency.

A test should confirm three things for each dialog. Picking a date writes the expected text in that dialog's format: dots for the messages, reminder and form-field cases, slashes for the categories and transaction filters. With the binding or `ui` unset, the listener throws the uninitialized-property exception and the message names `binding` or `ui`. A null owner fails on the `"this$0"` check before any `Calendar` work happens.